When a cashier turns on manual card entry for an integrated card sale, the request that reaches the payment services is apparently treated as something other than a plain sale. A sale asked for with manual entry should still go to the terminal as an ordinary sale for its amount. Otherwise manually keyed card payments are mishandled at the till.

Today `IntegratedPaymentDialogViewModel` passes `isManualEntry` as the third argument of `backend.createIntegratedPaymentData`. `IntegratedPaymentGateway` names that slot `manualEntryIfAvailable` and forwards it as the first argument of `paymentRepository.createIntegratedPaymentData`. That first repository parameter probably means "is this a refund", so the manual-entry flag ends up being read as the refund flag. A manual-entry sale then likely reaches the payment services as a refund. The view model already has an `isRefund` value, so the cause looks like a misnamed parameter in the gateway plus the wrong field chosen in the view model. I will rename the gateway parameter to `isRefund` and have the view model pass `isRefund`. This brings the gateway's wording in line with what the repository does with the value. I will not try to thread a separate manual-entry flag through, because no slot for one shows in this path. Whether manual entry needs its own route to the repository still needs a look.

The test should sign in to the sales console and build the view model with a receipt number, an amount of 5.00 and `isManualEntry` set to true. It should then call `sendPaymentRequest` and check that the created record has a positive `Id`. The key check is that the terminal is left waiting on a charge that compares equal to 5.00. That shows the payment services took the request as a sale and handed it to the terminal. The test then declines at the terminal so nothing is left pending.